The main screen misbehaves after coming back from other screens. Every resume adds its chat-detail observers again, so updates run more than once. After a chat screen is opened and closed, code that asks for the current main view model can get that screen's already-cleared one. The turn-up-heat click handler is also re-attached on every resume. The main screen should observe chats once, and it should be the current view model again whenever it is visible.

Right now onResume calls pagerAdapter.observeChats(viewModel, this) each time the activity resumes. Each call probably registers new LiveData observers against the activity's lifecycle without removing the old ones, so they pile up and react to one change several times. I'm moving that call into onCreate, right after the adapter is set on viewPager. I'm placing it before bindChatToLifecycle and the badge's session observer on purpose: observers registered earlier are probably notified first, so the pager should have rebuilt its tabs by the time the badge code looks for the chats tab. I'm also taking the turnUpHeat click listener out of onResume, since it was re-set on every resume. I still need to confirm that the click is wired wherever that view is created, and I can drop the TextView import.

The second problem is MainViewModel.CurrentInstance(). It returns the most recently constructed view model, and instance is never reset. A chat screen builds its own, and once that screen closes and its model is cleared, callers still get the cleared one. Rather than tracking clears, I'm adding makeCurrent() and calling it at the start of onResume, so the main screen takes the slot back whenever it returns. The doc comment on CurrentInstance needs updating to match. Tests should check that after several pause/resume cycles a chat change fires its observer once, and that after returning from a chat screen CurrentInstance() is the main activity's view model.